The charity activities screen shows a banner at the top, and its second slide is the mutual-aid fund (互助基金). No test covers what happens when a signed-out user taps that slide. This is a path where a user who has not logged in could easily be sent to the wrong place or to nothing at all. I want the existing charity-activities test class to also check this: signed out, the banner has two slides, it turns to the second by itself, and tapping it opens the fund page with fund type 1.

The test class already covers the charity-activities journey. It lists activities, refuses an anonymous donation that has no amount or no agreement, creates and pays one by Alipay, and checks the love wall total. Nothing touches the banner in the `adcolumn_root` container, and that banner is how a user reaches the mutual-aid fund from this page. I want one more test in the same class: open `InterestActionActivity` signed out (AnonNum 0, title 公益活动), tap the fund slide, and check which activity gets started.

The banner state is the tricky part. `BannerAdsClick` holds a static field named `click`. A static lives past one test in the same JVM, but a real app starting a new process has it empty. If an earlier test left it set, the tap could be handled with stale state and the test would pass or fail for reasons unrelated to this page. So I reset it through reflection to null before opening the activity. This is a test-only reset to match how a fresh process starts. I don't want to change production code for it.

To find the pager I wait until `adcolumn_root` has a child, that child has a child, and that inner view is a `ViewPager` with an adapter. The banner is probably filled after the server answers, so I poll with `StandIn.waitFor` rather than assume the views are ready. I assert the adapter count is 2, which fixes how many slides this page gets. The slides turn on their own, so I don't set the page by hand. I idle the main looper 3 seconds at a time, up to 10 times, until the current item is 1. Then I assert it is 1. That catches a banner that never rotates and keeps the loop from running forever.

A ViewPager does not promise that its child index matches its page index. The tap therefore has to pick the view that is really the second page. Once the pager has width and exactly two children, I take the child whose left edge is furthest right, because the pager lays pages out left to right in order. Picking child index 1 would be simpler but could hit the wrong slide.

After `StandIn.tap`, the next started activity from the shadow must be `MyBenefitFundNOActivity`, and its `bftype` extra must be 1. The extra defaults to 0 in the read, so a missing extra fails the test. These two checks fix both where the signed-out tap leads and which fund it opens. I also extend the class comment with one line about the banner. The imports needed are ViewPager, ViewGroup, BannerAdsClick, Field and TimeUnit.